Throughout the HTML generation code, exceptions built with ExceptionBuilder.make are cast to their own type before being thrown, for example InvalidROException and AssertException. These casts are noise that hides intent and can trigger redundant-cast warnings. The throw sites should read cleanly while keeping exactly the same exceptions and logging.

In HtmlPageGenerator, the missing-DOCUMENT check and the XmlException catch blocks throw the result of ExceptionBuilder.make(InvalidROException.class, …) cast to InvalidROException. The HtmlException handler logs at ERROR and throws a result cast to AssertException. The casts exist only because make's return type was probably not tied to the class argument. Once make returns the type it is given, the casts do nothing. The throw statements still compile because the compiler sees the concrete exception type. Wrapping in a RuntimeException or adding a helper per exception type would only add indirection. Dropping the casts is the smallest fix.

Behaviour has to stay identical. The same exception class is built with the same cause or the same "No DOCUMENT tag in RO." argument. The logging in the HtmlException branch stays as it is. The same cleanup applies to MHtmlPageGenerator, HtmlPartGenerator, BagElement, XElement and HtmlHelper, and to a similar String cast on Item.get in PolicyReader. Existing tests that expect InvalidROException on malformed output XML and AssertException on HTML write failures should keep passing unchanged. That is what pins the change down.